On the invoice selection screen, tapping "select all" before the order list has finished loading crashes the screen. After a refresh, the "select all" toggle and the displayed invoice total keep their old state even though the selection is cleared. Both should behave sensibly.

The select-all handler clears selectedOrderIds and then loops over orders to toggle every entry. Its own comment admits that the loops throw if orders is still null because loading has not finished. Tapping early therefore crashes. The simplest fix is to return early when orders is null. That check goes after selectedOrderIds.clear(), which stays harmless, and before the tvSelectAll and total work, so the toggle state does not change. Turning the button off until loading completes would also work, but it would mean tracking more UI state. The guard is local and matches the comment's intent.

The refresh path resets selectedPrice to "0" and clears the ids, but the UI is left behind. tvSelectAll can stay selected and tvInvoicePrice keeps the old total. I'll reset both there, showing "0.00元" in the same format the total uses. A test should tap select-all while orders is null and expect no crash and no state change. A second test should refresh after select-all and check that the toggle is deselected and the price reads zero.